Chat pushes from the chat service reach the app's Firebase messaging service but get shown as plain system notifications. The chat client never syncs the channel, and the in-app chat toast never appears. Chat pushes should go to the chat push handling, and other pushes should keep the current notification path.

Right now `onMessageReceived` in `PDBFirebaseMessagingService` treats every push the same way. It takes the title and body from the notification payload, or from the data map when that is missing. It returns early only when both are empty, and otherwise shows a notification. A chat push carries data "sender" = "stream.chat" plus the channel and message ids. That push only gets its title and body shown, so the channel is never loaded and the chat toast is skipped.

`FirebasePushHandler` already implements `PushHandler`. Its `onMessageReceived` returns true when the push is its own, so I want it to take first pick. I'll call `FirebasePushHandler.handleRemoteMessage(message)` at the top and return right away when it reports true. Non-chat pushes then fall through unchanged, including the rule that drops a push with no title and no body. I still need to check that `handleRemoteMessage` decides ownership by the sender field, probably through `PushMessageParser.isChatPush`.

A test should deliver a stream.chat push to the service while a user is signed in. It should then check two things: that the channel request for "messaging:u1-u2" gets recorded, and that the toast text appears in the activity.